On the notice detail screen, tapping a mailto: or tel: link crashes the app when the device has no app to handle it. Separately, leaving the screen and coming back reloads the notice, which throws away the page the user had navigated to. Both should stop.

In the WebViewClient's URL handling, mailto: and tel: links are turned into an ACTION_VIEW intent and passed straight to startActivity. On a device with no mail or dialer app, that throws ActivityNotFoundException and nothing catches it. I'll wrap the call and log the URL through log_web.debug instead. Checking resolveActivity first was an option, but package visibility rules on newer Android can make that lookup unreliable, so catching the exception is simpler. A test should tap a tel: link with no handler installed and confirm the screen stays up.

onResume calls loadUrl() every time, as its own comment says, so returning from another app or activity resets the WebView to the notice URL. I'll load only when myWebView.getUrl() is null, meaning nothing has loaded yet. I should check that onCreate doesn't already load, or the first load would be skipped or done twice. A test should follow a link, leave, resume, and confirm the same page is still shown.